Cell validity checks and event availability checks live in two separate helper classes, CellUtils and EventUtils, so the wallpaper tab click listeners and the event scheme code depend on different utilities for closely related logic. Everything should rely on one shared utility, so the checks stay consistent and easier to maintain.

Today WallpaperTabItemCardListener.handleItemClick gates its work on CellUtils.isCellValid(cell). Invalid cells are dropped before CellItemType.find runs. The sibling listeners do the same, while EventResultListener asks EventUtils.isAvailable. I'm consolidating these helpers into EventCellUtil. In this listener that means swapping the import and the single call to EventCellUtil.isCellValid. The switch over cellType stays exactly as it is. Changing the call site rather than keeping a forwarding CellUtils lets the old class go away, if nothing else uses it. I still need to search the project for remaining CellUtils and EventUtils references.

The important edge case is that the merged isCellValid must reject exactly what the old one did. Otherwise a null or malformed cell could reach CellItemType.find and the switch, and switching on a null enum throws NullPointerException. The event side also moves to the new ResultCallback and onResult2, and those should be checked together. A test should feed isCellValid null and invalid cells and check that the listener does nothing for them.